Room migration registration in the app's dependency component stores every migration under version 0 for both its start and end keys, whatever versions the migration actually covers. Because of this, the duplicate-migration check and the "Overriding migration" warning look at the wrong entries, and real migrations cannot be found when the database is upgraded. Each migration should be stored and checked under its own start and end versions, so upgrades between schema versions work.

In the provider's get(), a local migrationVersion is set to 0 near the top, and the Room configuration block uses it for every key. The containsKey check on the container's migrations map, the lookup of the inner per-version map, and the insertion into the TreeMap for each added migration all use 0. So every migration ends up nested under 0 → 0. Each later migration overwrites the earlier one there and logs an override warning, and a lookup for any real version pair, such as 1 → 2, finds nothing. The constant is the cause, so I'll delete it rather than keep it as a fallback.

The structure is a map from start version to a TreeMap keyed by end version. The existence check should therefore read migration.startVersion for the outer map and migration.endVersion for the inner one. In the registration loop, the outer get/put uses added.startVersion, the inner containsKey, warning lookup and put use added.endVersion. The null-inner-map fallback to r9.t_2.x stays as it is. The loop bound of 0 until 1 and the toAdd array also stay untouched. I'm only correcting which keys are used.

Nothing else in the file should reference migrationVersion after this, but I'll confirm it compiles with the local gone. A test should register migrations with distinct start/end pairs and assert each sits under its own start→end keys. It should also check that no override warning fires for distinct pairs, and that registering the same pair twice still warns and keeps the later migration.